The team details response reports the wrong expiry. It takes the first available timestamp in request order instead of the soonest one. Cached team details can then outlive data that has already expired, such as club info. The expiry should be the earliest timestamp among the requests that actually ran.

In TeamDetailsLoader, `expiryTimestamps` holds nullable timestamps in this order: next matches, last matches, info, squad, surface stats. The current code filters out nulls and takes the first one left. The result depends on list order, not on time. If next matches was never requested and last matches expires at 1000 while info expires at 500, the DetailsResponse says 1000. The caller would then trust the info for longer than it is valid. I want the minimum of the non-null values instead.

Sorting the filtered list and taking its first element is enough and keeps the existing fallback: with no requests run, the list is empty and the result stays 0L. A minimum helper that returns null on an empty list, combined with `?: 0L`, would work just as well. The comment above it has to be rewritten, because it currently documents the order-based behaviour. Tests should cover the 1000/500 case returning 500, a case where every entry is null returning 0L, and a single non-null entry being returned unchanged.